The cancel-booking status check callback still declares its cancel-code and note-message lists with the old model types, CancelCumCode and NoteMessage. It should use the same mybook model types as the rest of the booking code, so the reply parses consistently and the callback stays in step with the other booking screens.

Today CancelBookStatusCheckCallback reads response.data as a JsonObject and returns early if it is not one. The progress bar is already hidden at that point. Otherwise it starts from empty lists typed ArrayList<CancelCumCode> and ArrayList<NoteMessage>. The rest of the my-booking code, including the new MyBookingFgViewModel, now works with CancelCode and NoteMessageList from the data.model.mybook package. This callback is out of step with it. The old types either no longer line up or would hand the cancel flow differently typed lists.

The fix is to change the two declared element types and import CancelCode and NoteMessageList from the mybook package. I am not adding conversion code between the old and new types. The later parsing in this callback probably builds these lists with Gson and a reflect Type. Any TypeToken it uses, and whatever receives the lists (likely cancelBook), still need a look so they use the same types. A test should feed a JSON object with cancel codes and note messages and check that both lists parse into the new types. It should also check that data which is not an object still returns early without calling cancelBook.